The course job tests carry comments tagging each test with a requirement ID, such as "COURSE-31" or "COURSE-32 rule: …". Those IDs mean nothing to someone reading the tests and only add noise. Drop the bare ID comments everywhere in the course test suite. Where a comment also describes the rule, keep that description but strip the ID prefix, so each test still explains its intent in plain words.

In this scan-result test class, each test sits under a comment naming a requirement code. Some are just "// COURSE-31" or "// COURSE-32" above a test whose name already says what it checks, such as scannedPdfCodeOpensThePdf and audioListShowsTheAudio. Others read "COURSE-31 rule: an unknown code shows the server's refusal" and do carry meaning. I treat these two kinds differently. A bare ID comment gets deleted outright, because it adds nothing the method name doesn't already say. A "rule:" comment stays, with only its ID prefix removed, since that sentence explains why an edge-case test like unknownCodeShowsRefusalDialog or resultWithoutCodeShowsNothingRecognised exists.

The same convention appears across the sibling course job test classes: camera, player, playlist, activate, ask-anytime, PDF, study dialogs, scan, study content, user role, video, study tools and book manager. I apply the same two treatments in all of them so no stray IDs remain. It is worth grepping for "COURSE-" afterwards to confirm none are left. Only comments change, so test behaviour stays the same. The check is simply that the suite still compiles and passes as before.